The completion tree browser looks up its content-assist foreground and background colors with hand-typed string keys. If those strings ever drift from the keys JFace publishes, the browser quietly falls back to the system info colors and stops following the user's theme. The same file also has redundant casts on node lookups, which produce compiler warnings, and a comment on `setMatched` that reads awkwardly. I want the color lookups tied to the official JFace keys, the warnings gone, and the comment tidied. Behaviour should stay the same: theme colors when defined, system info colors otherwise.

In `createControl`, the browser asks the JFace color registry whether it has a value for "CONTENT_ASSIST_FOREGROUND_COLOR" and "CONTENT_ASSIST_BACKGROUND_COLOR", both typed as literals. If the registry has a value, the browser takes its descriptor and creates the color. If not, it uses `SWT.COLOR_INFO_FOREGROUND` or `SWT.COLOR_INFO_BACKGROUND`. The risk is a typo, or a key that differs from the one JFace actually registers. Either one fails without any error, because `hasValueFor` just returns false and we take the fallback. Nothing ever signals that the theme is being ignored.

JFace already publishes these keys in `JFacePreferences`, so I will import that class and use its constants. Each key is then spelled in exactly one place: `hasValueFor` and `getColorDescriptor` use the same reference, and the compiler checks the name. I expect the constants to hold the same strings we typed today, so lookups should behave identically. I still want to confirm that against the JFace version we build on, since a different value would change which themes take effect. I prefer this to a private constant in our own class, because a private constant would still only copy the string and could still drift from JFace.

While I am in the file, the two lookups in the prediction grouping code, `sentencesHolders.get(holder)` and `valuesHolders.get(holder)`, cast their result to `MutableNode`. I am dropping those casts, but that only compiles if both maps are declared with `MutableNode` or a subtype of it as their value type. I need to check their declarations and make them generic if they are not already. The values put into them are `ConceptNode` instances, so the value type must accept those, which `MutableNode` probably does. Grouping logic stays the same: a missing holder still yields null, and we still create one node per concept, register it in the map and add it as a child.

The comment in `setMatched` keeps its meaning but becomes shorter: the method clears only the INHERITED bit, and nothing sets MATCHED. I am not changing the method itself, which still only does `status &= ~INHERITED`.

For tests, I want to pin down the color fallback and the theme path separately. With no registry entries for the content-assist keys, the browser and its parent should get the system info foreground and background. With entries registered under the JFace keys, they should get those colors. On the grouping side, a test should feed several sentence predictions whose fact types share a holder concept and check that exactly one concept node appears, holding all of them. A similar check should cover domain values grouped by concept.